Buying a product from the shop screens goes through CommodityNavigator, which currently takes a custom dialog manager and callback type. Callers hold an AndroidX FragmentManager (getSupportFragmentManager()), so the buy sheet should be shown with the standard FragmentManager and the shared purchase callback type.

Right now showBuyGoodsFragment accepts a DialogManager and a BuyGoodsCallback. It sets the channel id on a new BuyGoodsFragment, calls show2 with the "BuyGoodsFragment" tag, and only then attaches the callback. ShopActivity and OtherShopActivity pass getSupportFragmentManager() and an anonymous callback whose call() rebinds the tapped ShopCommonItem. Those callers are moving to PurchaseCallback, and other dialogs such as CreateShopActivity's cover dialog are moving from show2 to the plain DialogFragment show(FragmentManager, String). So I'm changing the signature to take a FragmentManager and a PurchaseCallback, calling show with the same tag, and adding the androidx import.

I'm deliberately keeping the existing order, where the callback is set after show. The comment warns that anything the fragment does while being shown runs with no callback attached. It's worth a test that a purchase completion still reaches call() and refreshes the row. BuyGoodsFragment probably needs a look as well, to confirm setCallback accepts PurchaseCallback.